The address picker misbehaves in a few ways. Opened without a preset path, it can fail because its selection path is never set up. Picking a final-level city seems to report the change twice. A preset path holding only one leaf city crashes while loading. It should open cleanly in all cases and report each selection once.

The constructor that takes only a Context never assigns dataPath, so any later code that reads it probably hits a null. I'll start it as an empty ArrayList, which matches what the path-taking constructor should already give. In the item click handler, choosing a city with no children sets lastCityBean and dataPath, calls onCitySelectChanged(), and then calls dismiss(). I need to check whether the dismiss path already fires onCitySelectChanged(). If it does, as the double report suggests, the explicit call is redundant and I'll drop it so listeners get a single notification.

When the initial path is restored, a trailing entry with getChildCount() == 0 is moved into lastCityBean. The code then calls addressList.get(size - 1). If the path had only that one leaf, the list is now empty and get throws. I'll add AddressCityBean.NoSelectCity() as a placeholder rather than skip loading, so loadProvinceData still runs with the root code. Tests should cover opening without a path, a one-element leaf path, and exactly one callback per leaf selection.